The sleep-timer field in the oscillator, binaural, bass-woofer and musical-notes screens is called pref_timer. That name suggests it has to do with preferences, but it is the repeating Timer that checks whether the service's countdown has ended. The name misleads anyone reading or changing the sleep-timer code. It should be renamed in every activity so it says what the timer does. Behaviour must stay exactly the same.

In Multiple_Oscillations_Activity, pref_timer is set to a new Timer when final_timer_value is not 0. It then runs a fixed-rate TimerTask that logs Sound_Player_Service.countdownServiceRunning and reacts when the countdown finishes. The stop path sets remainingSeconds to 0, cancels the timer if it is non-null and calls Sound_Player_Service.updateTimer(). stop_only_timer() does the same. Nothing here reads or writes SharedPreferences, so the "pref" prefix is misleading. It probably comes from how the sleep-timer value is stored elsewhere. I'm choosing countdown_poll_timer because the timer polls the service's countdown. I'm not reusing the existing public field named timer, which has its own purpose.

This is a rename only. The null checks, the ordering of remainingSeconds = 0 before updateTimer, and the scheduling all stay the same. The field is package-private, and the same pattern appears in Single_Oscillation_Activity, Binaural_Beats_Activity, Bass_Woofer_Test_Activity and Musical_Notes_Activity. I'll rename it in all of them together so the screens stay consistent. That includes comments that mention the old name, such as the ones in Bass_Woofer_Test_Activity and Musical_Notes_Activity. I still need to search for every remaining reference, including any in onDestroy, which a comment says cancels it. No new test is needed. The build compiling, and the existing sleep-timer behaviour still stopping playback when the countdown ends, confirm the rename.